On the leaderboard screen, when the phone's text size is turned up, the tab titles no longer fit. A title like "Bloggers" wraps mid-word onto two lines ("Blogge" over "rs"). The titles should stay whole on one line at large text sizes, because users who enlarge text otherwise see broken, hard-to-read tab labels.

PagerSlidingTabStrip gives every tab a side padding of 12dp, scaled by display density, and centres the title. On the leaderboard the tabs each take a fixed share of the row rather than scrolling. With a larger font scale, that fixed width minus 24dp of padding is too narrow, so the TextView wraps the title onto a second line. I will cut the padding to 4dp for the fixed-share tabs. The scrolling tabs, which is presumably what the homeStyle flag selects, keep their 12dp, because they size to their content and stay as they look today. Shrinking the text size or ellipsizing would hide or alter the label, so giving back padding is the least visible fix.

In the leaderboard test, I set RuntimeEnvironment.setFontScale to 1.3 and let the layout settle. The test then walks the first child of pager_title_strip_leaderboard and asserts that every title TextView reports exactly one line. Native graphics mode means real text measurement, and the Arabic qualifier means the check also covers Arabic titles. The existing list assertions stay as they are.